Several helpers in the common utilities class give wrong results or leak resources. Joining with a separator longer than one character leaves part of the trailing separator behind. The URL pattern matches stray text and misses percent-encoded URLs. The duration formatter depends on the device time zone and corrupts any "08" field. The text-file writer reports success when writing fails. Several file and cursor helpers leave streams open after an exception. Deleting a directory starts a new thread for every nested directory. All of these should behave correctly and predictably.

The two join overloads append every item followed by the separator, then remove the trailing separator with sb.delete(sb.length() - 1, sb.length()). That removes exactly one character. With a separator like ", ", the result keeps a trailing comma. The fix is to remove s.length() characters. The iterator version already checks that the buffer is not empty, so the delete start cannot go negative. I am updating its comment so it describes the new delete call.

URL_PATTERN begins with [http|https]+[://]+. Those are character classes, so they match any run of the letters h, t, p, s and the pipe character, followed by any run of colons and slashes. The body uses *, so a match can be empty. I am changing the scheme to a real group, (http|https), followed by a literal "://". I am requiring at least one body character and adding % to the body class so percent-encoded URLs match in full.

formatTimeOfDay formats a millisecond span with a SimpleDateFormat in the device's default zone and then calls replace("08", "00"). That only undoes a UTC+8 offset. It also turns a real "08" into "00", so eight minutes comes out wrong. Setting the formatter's zone to UTC removes both problems. I am also adding a short doc comment with the 65000 → "00:01:05" example. Spans of 24 hours or more still wrap, and that is unchanged.

The text-file writer returns false when the card is unmounted or the stream cannot be opened. The UnsupportedEncodingException and IOException handlers only print the stack trace and then fall through to the success return. Each of them should return false, and the comment should say that a write failure now returns false too. The existing finally block still closes the stream.

copyFile, the Gson file writer and getPathFromUri all close their resources only on the success path. An exception partway through leaves a stream or cursor open. Try-with-resources closes them on every path and keeps each method's return behaviour the same: -1 from copyFile, the existing catch in the Gson writer, and null for an empty cursor. I still need to check that the project's language level and minimum API allow try-with-resources on Cursor.

deleteFileOrDirectory deletes a plain file at once. For a directory it starts a thread, and that thread calls deleteFileOrDirectory on each child, so every nested directory gets its own thread. Because of that, the parent's file.delete() can run while the subdirectories still hold files, so the parent may not be removed. A private recursive helper that deletes children depth-first on the calling thread fixes this. The public method still returns before the directory is gone, so callers see the same timing. The comment should now say nested directories are handled on that same thread.

Tests should pin down the following. join with a multi-character separator returns no trailing separator, and an empty iterator returns an empty string. URL_PATTERN matches a full https URL containing %20, and does not match "ttp" or a bare "://". formatTimeOfDay returns "00:01:05" for 65000 and "00:08:00" for 480000 under a non-UTC default zone. A failed write in the text-file writer returns false. copyFile on a missing source returns -1. A nested directory tree is fully removed once the background deletion finishes.